The money history adapter is hard to read and easy to break. Its row holder's constructor takes parameters whose names describe different views than the fields they fill, and comments have to warn readers not to trust those names. The model accessors it calls for a row's content and transaction id are misspelled or misnamed: the transaction id is fetched through something called "current amount." Readable, honest names are wanted, so that someone changing the row layout or the model can see what each value is. What users see on screen must stay exactly the same.

Today each list row builds a CourierListHolder from two LinearLayouts and six TextViews. The constructor then stores its arguments by position. Its parameter names, such as mLblPhone, mLblDelboyId, mLblBookingTime, mLblid and mnocourier, have nothing to do with the fields they land in: dateh, conetnt, phone, address, amount and curamount. The javadoc and the comment at the call site both include a warning that the names lie. The binding code in getView reads the content through getconytent. It reads the transaction id through getcurentamount, even though the row label already says "Transaction Id". Nothing is broken at runtime. The cost is that every reader has to decode the mismatch.

I will rename the constructor parameters to match the fields they fill, and keep the field names and argument order as they are. This lets the call site in getView stay untouched. I will also drop the comments that explain the mismatch and keep a short note on argument order. Renaming the fields as well, for instance fixing conetnt or calling curamount a transaction view, would ripple through the getters and the row code for little gain. So I am leaving the field names alone for now. The two model calls become getcontent and gettransactionid. This only compiles if Moneymodel offers accessors with those names, so its getters need renaming together with this adapter. Any other callers of the old names still need a look. TotalHistoryAdapter has the same copy-pasted holder and gets the same parameter cleanup.

The order of arguments is the one thing that must not change. The call passes the container, the bar, dateh, contnet, phone, address, amounth, curamount. This matches the constructor's new parameter order exactly, so every view still ends up in the same field. The label strings ("Content: ", "R.Phone Number: ", "Transaction Id: " and the rest) stay the same. So do the view ids, including cuurentamount, so the screen should look identical.

A test should bind a Moneymodel with distinct values for every field and check each TextView in the row. The content view should show the content, and the last view should show "Transaction Id: " followed by the transaction id. It should also check that a recycled convertView hands back a holder whose fields refer to the same views, in the same positions.